In the paper screen, the helper that fills in the options for a single-answer ("radio") question is named as if it handled multiple-choice questions. Its doc comment even says 单选 (single choice). The misleading name makes the question-rendering code hard to follow. It should be named for what it does, with no change in behaviour.

Right now `multipleChoiceQuestion(options, i)` fills the option_a… RadioButtons from a list of `Paper.Option`. It is called only from the "radio" branch, right after the `radio` RadioGroup is cleared. The name says multiple choice, but the function feeds a RadioGroup and carries the comment 单选. A reader scanning the branch-per-question-type code would reasonably expect it to drive checkboxes. I'm renaming it to `singleChoice` so it matches the "radio" case and its own comment. The body stays as it is, including the null check and the size checks on options.

This is a pure rename. The parameters, visibility and logic all stay the same. The call site in the "radio" branch is the one I know of, and it has to be updated. Since the function is private, I still need to search this class for any other callers. I'm leaving the "tf" branch and the other question types alone. I'm also not touching the redundant `options!!`, so the change stays a rename only.

As for testing, compilation is the main check. A rendering check should confirm that a "radio" question still fills its options and starts with nothing selected.